PreDrawResumeListener waits on a custom PendingContinuation, so a coroutine suspended while waiting for a view's size cannot be cancelled through the usual kotlinx.coroutines path. The listener should hold a standard cancellable continuation, so cancelling the caller stops the wait cleanly.

Right now PreDrawResumeListener keeps a PendingContinuation next to its ViewSizeSource owner, the ViewTreeObserver and a drawn flag, and it is resumed when the pre-draw callback fires. Because that type is our own, the suspend point that builds the listener probably cannot react to cancellation. If the caller's scope is cancelled before the view draws, nothing tells the waiter, and the listener may stay registered on the observer. I am switching the field and the constructor parameter to kotlinx.coroutines' CancellableContinuation rather than adding cancellation hooks to PendingContinuation, because the library type already handles resume-after-cancel and invokeOnCancellation.

Whoever builds the listener, probably inside suspendCancellableCoroutine in ViewSizeSource, needs updating, and I still need to check that the resume call in onPreDraw fits the new type's signature. It would also make sense to remove the listener from the observer when cancellation happens. A test should cancel the waiting coroutine before any pre-draw and confirm that a later onPreDraw neither crashes nor resumes the continuation. It should also confirm that a normal draw still resumes it exactly once, with drawn guarding against repeat calls.